Blocks on the east and west edges of the orbital station launcher are rejected when they query it through the face turned back toward the launcher, while the north and south edges work. All four sides should accept the launcher-facing face, so placement works the same in every direction.

The check accepts a neighbour at a ring offset only when the side is null or is the face turned back toward the launcher, as the comment says. The north/south branches follow that rule. A neighbour at dz == 2 must use NORTH, and one at dz == -2 must use SOUTH. The east/west branches have it backwards. A neighbour at dx == 2 sits to the east, so its face toward the launcher is WEST, but the code requires EAST. The dx == -2 branch has the same mistake. As a result, the correct face is refused on those sides and the outward face is accepted.

The fix is to swap the two directions so they mirror the north/south logic. I will not change the offsets or the range of dz from -1 to 1. A null side should still pass on every edge. A test should cover dx = ±2 across dz from -1 to 1. It should check that the inward face is accepted, the outward face is refused, and a null side is accepted. It should also confirm that the north/south behaviour does not change. Any callers that relied on the old, wrong faces probably need a look.